Our transfers data has no typed query of its own. The player, nationality-picture and player-tag adapters that a transfers response needs are tied to the models of other operations: the player fragment, the picture query and the entity-info query. Because of that, a transfers page can't be decoded into one consistent model tree. We want a transfers query that returns a page of transfers, either for a tournament or for a filter's teams. Its nested player, nationality and tag data should parse into that query's own types, and the current required and optional field rules should stay as they are.

Right now PlayerAdapter4 reads into PlayerFragment.PlayerRef, and it types nationality as a list of PlayerFragment.Picture and tag as PlayerFragment.EntityInfoData. The adapters it works with point elsewhere too. PictureAdapter4 produces PictureQuery.Picture, and EntityInfoAdapter produces GetEntityInfoQuery.EntityInfoData, with its title, logo and extra taken from that query. So the player shape under a transfer is assembled from three unrelated operations. A transfer model can't hold it without conversions, and the nested types don't line up.

I'm going to introduce TransfersQuery with its own nested classes: PlayerRef, Nationality, Picture, PlayerTag and the PlayerTag title, logo and extra types. Then I'll retarget these adapters to those classes. I won't write converters between the old models and the new ones. A converter would keep the dependency on other queries and add a mapping layer that can drift out of sync.

The parsing rules stay as they are. In PlayerRef, id, fieldPosition and dateOfBirth are required and fail through missingField. dateOfBirth stays a plain string, and nationality and tag stay nullable. Nationality still requires picture. PlayerTag still requires id, title and extra, while logo can be null. The JSON field names are unchanged, so only the Kotlin types move.

Changing these adapters' targets probably breaks every place that used them for PlayerFragment, PictureQuery or GetEntityInfoQuery. I still need to check whether those operations need adapters of their own now.

The query also needs TransfersVariablesAdapter and TransfersStatAdapter, plus adapters for the transfer data, the team types and the country picture. Those are separate files.

Tests should check these cases:
- A full transfer JSON round-trips through the adapters.
- A missing id, fieldPosition or dateOfBirth throws.
- A null tag or nationality decodes to null.
- A PlayerTag without logo parses.
- A nationality entry without picture fails.